The view-holder setup in ChoosePlanAdapter, like several other adapters in the project, casts every `findViewById` result to `TextView` by hand. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Today the `ViewHolder` constructor assigns `txtPlanName`, `txtPlanPrice`, `txtPaymentAmt`, `txtplanLead`, `txtBuyLead` and `txtPlanValidFor` by casting `itemView.findViewById(...)` to `TextView`. The fields are being assigned to, and `findViewById` is presumably the generic form that infers its return type from the target. If so, the casts add nothing, and I should confirm the project's compile SDK supports that form. I'll drop the casts and leave the ids, fields and click listener untouched. I won't change the field types or add a wrapper helper; both would go beyond a cleanup.

There is one behaviour difference to note. With the generic form, a wrong view type in the layout still fails at runtime, just at the assignment instead of at the explicit cast. The same redundant casts exist in CheckSubscriptionAdapter, CommentsAdapter, DirectPayHistoryAdapter and the dialog code in LeadCategoryAdapter, so I'll clean those up together for consistency. No new test is needed beyond checking that the list still binds, since behaviour doesn't change.